The storage speed test code in this class is hard to read because its local variables have meaningless, generated-looking names: streams called localFileOutputStream and localFileInputStream, buffers called arrayOfByte, and a read-count variable just called i. The memory-reading helper in the device check test has the same problem with names like str1 and str2. I'd like these locals renamed to short, descriptive names so the write and read timing logic can be followed at a glance. Behaviour must stay exactly the same; this is purely about making the code easier to maintain and review.

The write test, probably getWriteSpeed, allocates a byte array of buffSize megabytes, works out how many whole chunks fit in testFileSize megabytes, creates the file at FILEPATH if it is missing, opens a FileOutputStream, and times a loop that writes and flushes that array writeNum times before closing the stream in a finally block. getReadSpeed returns 0 if the file is missing, otherwise opens a FileInputStream and times a loop that reads into a same-sized array until read() returns -1, then closes the stream in its own finally block. None of that is hard, but names like localFileOutputStream, arrayOfByte and a loop variable i that actually holds the byte count from read() make it look more involved than it is, and i in particular reads like a loop index.

I am going with the conventional Java names: out and in for the streams, buffer for the byte array, and len for the value returned by read(). The alternative of keeping the long names but dropping the "local" prefix still leaves arrayOfByte and i saying nothing about their roles. Short names are enough here because each method is small and every use sits close to the declaration. I deliberately change no logic: the chunk count, the flush after each write, the while (len >= 0) loop condition, the rate arithmetic and the close-in-finally handling all stay as they are, so the renames can be reviewed on their own.

Because the renames are purely local, nothing outside these two methods refers to the old names, so no callers need touching. I do need to catch every occurrence inside each method, including the null check and close() in both finally blocks, since a leftover old name there would simply fail to compile. The same kind of cleanup goes into getTotalMemory in the device check test, where str1 becomes memInfoPath, str2 becomes firstLine, and the reader locals become fileReader and reader; there too the parsing and the KB to MB division stay the same.

For tests, a rename like this mainly has to keep compiling and leave results unchanged. A useful check pins that getReadSpeed returns 0 when the file at FILEPATH is absent, that running the write test and then the read test leaves a file of writeNum times the buffer size and yields non-negative rates, and that getTotalMemory still derives the same megabyte value from the first line of /proc/meminfo as it did before the cleanup.